Screen-size and density helpers from DeviceUtils are called all over the UI code through one-letter names: `k(activity)` for the display width, `a(activity, 100)` for a dp-to-pixel conversion. Other screens use `C` and `b` for what look like the same two operations. A reader of the sale popup code cannot tell from the call what value a popup width, offset or margin is built from, and duplicate helpers hide that several places compute the same thing. Calls to these helpers should say what they measure and converge on one helper per operation. Popup sizes and positions must not change.

In this class, apart from the text-size dimension in `computeOffset`, every size comes from two DeviceUtils calls. `DeviceUtils.k(activity)` is the device width. It is passed as the screen width into `showTypeOnePopup` and `showTypeTwoPopup`, divided by 3 for the type-two dialog width, halved for the type-one image, divided by 9 or 6 in `computeOffset`, and used as the full width of the type-one content view. `DeviceUtils.a(activity, n)` turns a dp value into pixels. It gives the 100dp fallback image height when `UrlUtil.b` returns no width/height pair, the 50dp bottom offset for type-two positions 2 and 3, and the 2dp padding in `computeOffset`. Nothing at the call site says this; you learn it from the arithmetic around it.

The other call sites show the cost. Some screens use `C` for the width and `b` for the dp conversion, and their comments have to spell out results like "1080 - 90 - 18 = 972" for the reader. I want one descriptive name per operation: `getDisplayWidth` for the width and `dpToPx` for the conversion. The same sweep also covers `l`, which becomes `getScreenHeight`. In this file that means every `k` becomes `getDisplayWidth` and every `a` becomes `dpToPx`. Nothing else changes: the divisors, the `sup = 90` / 120 scaling in `computeOffset`, and the gravity branches on `position` all stay.

The real risk is merging `k` with `C` and `a` with `b`. I need to confirm in DeviceUtils that `k` and `C` return the same width, and that `a` and `b` use the same density and the same rounding. `b` is called with float arguments such as `30.0F`, and `a` with ints here and floats elsewhere, so `dpToPx` has to accept both without changing the result. If one variant rounds and the other truncates, some margins could move by a pixel. That would be visible in the bottom margin set to `dpToPx(getActivity(), 60)` and in the three-column item width. The same check applies to `l` against the new height helper. If they differ, I'd rather keep the separate behaviours under distinct, honest names than fold them together quietly. Whether the old one-letter methods stay alongside the new ones also needs a look, so nothing else in the project is left calling a removed name.

Other one-letter calls here are out of scope and stay as they are: `Pref.a`, `BeanManager.a().k` and `.q`, and `UrlUtil.b`. `BeanManager.a().k(activity)` is not a display width, even though it shares a letter with the DeviceUtils call. I have to leave it alone and not replace it by pattern.

Every other file that calls these DeviceUtils helpers needs the same treatment, including the footer controller, the adapters, the banner manager and the photo panel. Any comment that names the old letters becomes stale. The footer controller comment still says the width is "returned by DeviceUtils.k", so it should be reworded to match. Other callers I haven't gone through probably still use the short names and need to be found.

A test should pin the numbers down, not the names. For a fixed display width and density, `computeOffset` should return the same value as before for each branch of the package-name check. The type-two dialog width should stay a third of the device width. The fallback image height should equal 100dp in pixels, and the type-two y offset 50dp. If a device with width 1080 and density 3 is faked, the results should match the worked figures in the neighbouring comments.